Action and element type identifiers such as "remove_element_compound_action", "wall" and "door" are written as string literals inside each constructor across the interaction and model classes. A typo in one of them would silently break any code that matches on that id. These names should be defined once in a shared place so that every class uses the same value.

Right now RemoveElementCompoundAction passes the literal "remove_element_compound_action" to the UserAction constructor. Its siblings do the same with their own literals, and so do Wall, Door, Hole, NoTypeElement, OverlappingSegment and CustomObject. Each string lives only where it is typed. Anything that later compares ids, such as undo handling or serialization, probably relies on those exact spellings, and nothing makes the two sides agree. Constants in pl.renranor.arcadia.drafter.global already holds DrawElementType, which several action classes use. That makes it the natural home for one named field per id, rather than a new class or an enum. An enum would change the super-constructor signatures, which I don't want to touch.

In this class the change is to import Constants and pass Constants.removeElementCompoundActionId. The value must stay exactly "remove_element_compound_action" so that saved or compared ids keep matching. Other places that compare against these literals still need a look, so they can use the constants too. A test should check that each action's and element's id equals the expected string.